When I open a one-time alarm that was created several days ago and save it without changing anything, it gets scheduled on its old date, which has already passed, so it never rings. It should ring at its set time the next time that time comes round.

In AddAlarmClockActivity the time picker's Calendar is seeded from bean.time, the moment the alarm was created or last saved. Only the hour and minute are then overwritten from WeekdayBits.toHourMinute(bean.timeOfDay). An old one-time alarm therefore keeps its creation date. Saving it untouched probably turns that stale date into a trigger time in the past. I'll drop the line that sets instance.timeInMillis from bean.time, so the picker starts on today's date with the stored hour and minute. The comment on that block needs to say today's date as well. How the save path rolls a time that has already passed today over to tomorrow still needs a look, so I don't assume it.

The test builds a bean with repeat = 0, time set three days ago, and timeOfDay twelve hours from now at half past the hour, so it never falls in the current minute. It saves via the title bar's right button and waits for the activity to finish. It then compares the single scheduled trigger, to the minute, against the next occurrence of that time today or tomorrow.